Several identifiers across the weather app's source are misspelled, and this makes the code harder to read, search and maintain. In the database query class, the local SQL string in both update methods is called `quary`. The same kind of slip appears elsewhere: a Celsius helper spelled "Celcius", a delete-icon field spelled without its second "e", and a previous-index field missing a letter. The snow-parsing code also reuses a variable named `rain`, and the spinner callbacks use placeholder names like `arg2`. The spellings should be corrected everywhere they are used, with no change in behavior.

In this class, `updateTemp` and `updateCTid` each build an UPDATE statement for the Temps table into a local string named `quary` and pass it to `sldb.execSQL` with an Object array of bound values. `updateTemp` matches the row by `ctid`. `updateCTid` matches by `id` and also rewrites `ctid`. The name `quary` is just a misspelling of "query". It is a local variable in each method, so renaming it cannot affect anything outside these two bodies. I rename it to `query` in the declaration and in the `execSQL` call of both methods.

Nothing else in these methods changes. The SQL text, the placeholder order, the bound arguments and the `String.valueOf` wrapping all stay the same. So does the quirk where a null field ends up stored as the text "null", which the comment already notes. I am deliberately not touching that behavior or the ctid/id matching here, because a spelling cleanup should not change semantics.

The wider sweep matters more, because it renames things that are not local. Renaming `Utils.getCelcius` to `getCelsius` is a public static rename, so every caller has to move with it. That includes TempListAdapter, Add (the result card, the search list and the map marker title), and DetailActivity's `setData`. I should probably grep the whole project for any remaining "Celcius" to catch a caller I have missed. The other renames stay inside their classes: `imgDelte`, `mPrevIdex` (including the comment that refers to it), the snow JSONObject, and the spinner callback parameters. No test pins down a variable name, so the check is that the project compiles and behavior is unchanged. A test that updates a row through both methods and reads it back should still pass without modification.